The coroutine body classes, DataLoader among them, extend a base class named zg6 and override methods called m and q. Those names say nothing about their role. Readers can't tell what these classes do without tracing the base class, so the names should match the standard coroutine vocabulary.

DataLoader is a two-argument coroutine block. Its f method casts the receiver and continuation, calls m to get a fresh DataLoader whose caseIndex is 0 if this one's is 0 and 1 otherwise, and then calls q with Unit to run the state machine keyed on label. That is exactly the create and invokeSuspend pair of a suspend lambda, and zg6 plays the SuspendLambda role. I'm renaming the superclass to SuspendLambda, m to create and q to invokeSuspend, so the class reads like ordinary coroutine code. I'm leaving f and su2 alone because their meaning is less certain.

This is purely a rename. The behaviour, the caseIndex branches and the label handling all stay as they are. Because these are overrides, the base class declarations have to be renamed in the same step, along with every subclass: SearchQueryFetcher, DocumentSizeCheck, PriorAuthDashboard, PillAttributeLoader, ValidationCoroutine and probably others. Any override left on the old name would no longer override anything. A test should check that f on each caseIndex still returns the same result.